The longevity plan test claims to follow the plan detail screen, but it never goes through that screen's view model. It ticks the two Sleep checklist items straight through the plan store. So the detail's own steps go untested: loading the category, adding suggested items to the plan, and completing them. Adding an item does not yet reach the server or the stored plan. The test should open the Sleep detail the way navigation and the DI would, add both suggested items, then tick them. It should then check the detail's tabs, its confirmation message, the landing's progress, the stored plan (added and completed) and the server.

Right now, once the landing's view model has pulled the plan in and the Sleep section is chosen, the test builds a BitmapStore over the plan store and a UserClient. It calls setCompleted for each of the section's actions. Then it waits for the landing to show every Sleep action completed, checks "2 of 2 done", saves a screenshot, and compares the stored plan, the remote categories and the untouched other categories. None of that touches PlanDetailViewModel. Its load, add and complete paths can be broken without this test noticing, and the load step has in fact drifted. StateSuspendLambda writes to uiState rather than the mutable _uiState. It reads fields directly instead of through getters. It builds PlanCard and an unclear list type instead of Card and an immutable list, and it calls copy$default with a mask instead of copy with explicit arguments. I'll fix that so the load actually fills the cards.

Adding an item to the plan also needs a home. The view model's plan slot is, by the DI, a DataHolder over the plan store and LongevityPlanService. I'll give DataHolder a suspend method that mirrors BitmapStore.setCompleted. It saves the "added" flag to the server through the SyncStore first, then updates the stored plan through the service's updatePlanItem. Keeping the same server-first order as completion means both flows behave alike, and a failing server call leaves the local plan unchanged.

In the test I'll construct PlanDetailViewModel the way the DI does. That means a SavedStateHandle carrying planName "Sleep" (the route's argument), the DataHolder, the BitmapStore with its UserClient and UserOptions(15), and a MultiTypeHolder over the plan store. I could resolve it from the DI graph instead, but building it by hand keeps the test's wiring explicit and matches how the other collaborators here are already made. Loading probably keeps collecting the category flow, so I'll launch it on the view model's viewModelScope rather than block on it. Adding and completing are one-shot suspend calls, so runBlocking fits them.

The state changes arrive asynchronously, so every check goes through compose.awaitTrue. First I wait for exactly two marked cards and take their ids from the UI state, not from the section, so the test follows what the detail shows. After adding both, I expect no marked cards left and the selected cards to hold those ids in order. After completing both, I expect nothing selected, the flagged cards holding the ids in order, and the snackbar reading "Item completed!". Comparing id lists in order also pins down that cards keep their order as they move between tabs.

The later assertions stay. The landing waits for every Sleep action to be completed, "2 of 2 done" must exist, and the screenshot is taken. The stored-plan check tightens so that each Sleep action must be added as well as completed with a completedAt. The remote check still expects hasCompleted and both items completed. The check that no other category has a completed action also stays, which guards against completing touching the wrong category.

The class comment needs rewording to describe the detail's view model adding and ticking the two suggested items. The new imports are SavedStateHandle, viewModelScope, the view model and its suspend helpers, DataHolder, MultiTypeHolder and launch. I still need to check whether the helper functions loadPlanSuspend, addItemSuspend and completePlanSuspend already exist in the checklist UI package or have to be exposed for the test.